The V2 seats widget never receives its market or presenter. Both are declared as late-initialised properties, but nothing fills them in, so the widget fails once it tries to use them. It should get both from the app's dependency graph, as other injected views do.

SeatsWidgetViewV2 declares currentMarket and presenter as lateinit vars with no annotations. The view has no code that supplies them, so the first access to either one probably throws an UninitializedPropertyAccessException. I assume the widget is meant to be filled by field injection, since the project already uses javax.inject. The fix is to mark both fields with @Inject and import the annotation. I prefer this to constructor injection because the class is a custom view with @JvmOverloads constructors that the layout inflater calls, so it cannot take extra constructor arguments.

The annotations do nothing unless a component injects the view. I still need to check that init, or an attach hook, calls the component's inject method for this class, and that the component has a matching inject(SeatsWidgetViewV2) entry. I also need to confirm that Market and SeatWidgetPresenter are bound in that graph. A test should inflate the widget and assert that both fields are initialised before the presenter is used.